The grid class `Board2` has a name that says nothing about what it is, and it sits next to an unrelated `Board` class, so the two are easy to mix up. The grid is 15 × 8 square tiles. It should be renamed to describe what it is. The behaviour of every screen that uses it must stay exactly the same.

`WorldScreen` imports both `Board` and `Board2`. Its `levelGrid` field is a `Board2`, built in `createLayout()` with `new Board2(this, mode)`. `MultiplayerScreen` holds a `Board2 board` and builds it with level -2. The class's own doc comment calls it a grid of 15 × 8 tiles, 1.5 units each. The trailing "2" hides that purpose and suggests it is a second version of `Board`. That is misleading when both imports sit side by side.

I'm renaming the class to `TileGrid` and moving it to a matching file. I'm not merging it into `Board` or deleting `Board`: `Board` is still imported here and probably has its own callers. This is a pure rename. The constructor signature `(PlayScreen, int)` and the public `columns` and `rows` stay as they are, so the `ColorAnimations.createAnimations` calls need no change. Every import, field type and constructor call in both screens has to move together. Any other reference to `Board2` elsewhere in the project still needs a search. The real check is that the project compiles, and then that both screens lay out the same grid as before.